The receipt-bill draft check in the validator rules test builds its settlement type with code "4", which probably isn't the code the system uses for drafts. The test should use the real draft code so it covers the draft-amount rule on receipt bills.

The test builds a `bd_settlementtype` record with `settlementtype` "4" and uses it for two receipt bills. `matching` has drafts of 70 and 30 against 100. `short_` has only 70. The test then expects only `matching` to pass `RecDraftSaveValidator`. That expectation makes sense only if the validator treats this settlement type as a draft. As far as I can tell, the draft type is code "6", not "4". So the fixture probably isn't describing a draft at all, and the test depends on the wrong code.

I will fix the fixture, not teach the validator to accept "4". The test should follow the domain codes, not bend production logic to fit them. Only the value changes. The pairing of `matching` and `short_` and the single-id expectation stay the same, which still pins down that a short draft total is rejected. I still need to check other fixtures that build draft settlement types, to be sure none of them rely on "4" either. The other tests in this group use codes such as "1" for ordinary transfers.